WebHxbActivity's tel: link handling imports `android.support.v4.app.a_2` and calls `a_2.a(...)` to check the CALL_PHONE permission. That name is unclear and does not match the public support-library API. The code should use the standard support-library permission check, so that it is readable and compiles against the normal support library.

When the WebView loads a URL starting with "tel:", WebHxbActivity builds an ACTION_CALL intent. It then calls `a_2.a(context, Manifest.permission.CALL_PHONE)` and compares the result with PERMISSION_GRANTED. If the permission is not granted, it shows the settings toast. The class `a_2` and its method `a` are not names in the support-library API, so the code is hard to read and probably won't resolve against the real `android.support.v4.app` package. The public equivalent is `ActivityCompat.checkSelfPermission`, which takes the same Context and permission string and returns the same int. Swapping it in keeps the comparison and both branches exactly as they are.

Other files are moving to the same public names: MyWebViewClient, PermissionChecker, HomeFragment and LoginActivity. So I do only the rename here and leave the logic alone. The `AlertDialog` import is already correct. I still need to check the rest of this file and the unshown files for leftover `a_2` or `t` references. A test should confirm that the denied-permission path still shows the toast and starts no call.